FragmentYpFilterBinding and its sibling binding classes don't implement the AndroidX view binding interface. They implement an unclearly named interface, a_2, and find child views through an equally unclear static helper, y2.a_2.O, cast by hand. Code that expects a standard binding can't use these classes, and readers can't tell what the helper does. These bindings should be ordinary AndroidX view bindings, with readable lookups. Behaviour must stay the same: same fields, same lookup order, same handling when a required view is missing.

Today FragmentYpFilterBinding declares that it implements a_2, imported from f1. It keeps a FrameLayout rootView. Its bind logic walks a labelled missingId block, setting id to each R.id constant in turn: btn, btnReplace, rvCate, rvCity, rvTag1, rvTag2, tvCity, tvCityTitle, tvPicket. Each view comes from y2.a_2.O(rootView, id), cast explicitly to CommonButton, TextView or RecyclerView, and the block breaks out on the first null. Neither a_2 nor O says what it is, so the class is tied to names nobody can read or rely on.

The cleanest fix is to use the library the rest of the project is converging on. The class will implement androidx.viewbinding.ViewBinding, and each lookup will use ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the declared local type drives the cast. I prefer this to keeping a_2 and only renaming its method: the standard interface is what callers and tooling expect, and the sibling bindings are moving the same way. ActivityBillDetailBinding currently goes through f1.ViewBinding and y2.CoroutineLauncher.findChildViewById, and it moves to the AndroidX pair too. FragmentVideoDetailBinding and FragmentVipBinding get the same treatment. The f1.a_2 import becomes unused here and should be dropped.

A few details need care. The cast still happens; it just becomes implicit at the assignment. So btnReplace, typed as TextView, still fails with a ClassCastException if the layout puts some other widget under that id. The existing comment stays accurate. The lookup order and the break-on-first-null behaviour must not change, because the order decides which id gets reported when several are missing. I keep every id assignment and null check exactly where it is. I also still need to check whether anything consumes these bindings through the a_2 type, for example a base fragment with a generic bound or a helper that calls getRoot through it. Any such place has to accept the AndroidX interface, or it stops compiling. The build also needs the viewbinding artifact on the classpath for this module, which is probably already true if other bindings compile against it.

A test should inflate the filter layout and bind it. It should confirm that every public field is non-null and has the expected type, and that the binding is an instance of ViewBinding whose getRoot returns the FrameLayout. A second case should bind a root that lacks one of the ids, say rvCity, while the earlier ones are present. It should confirm that binding fails and that the failure names the first missing id in the existing order, not a later one.